The test that checks a free app is downloaded and handed to the installer ends by asserting that the service it started is not null. That assertion proves nothing about the download, so the test should rest only on outcomes a device would show.

Right now aFreeAppIsDownloadedAndHandedToTheInstaller builds InstallationService with create().startCommand(0, 1).get() and keeps the instance in a local. Its only use is a final assertNotNull(service). That check cannot say anything about downloading or installing. The real evidence is already in the test: a started ACTION_VIEW activity whose type is the package-archive MIME type, and a stored com.example.notes.apk of 2048 bytes. I could replace the null check with an assertion on the service's internal state, but that would tie the test to implementation details. The observable intent and file are the better contract.

So I keep the buildService, create and startCommand chain, because startCommand is what triggers the work, and I drop the get(), the local and the assertion. I still need to check that no other use of assertNotNull in the file depends on its import. The base class now binds services per intent, and this test starts its own instance. The waitFor on the next started activity should still be what the test depends on.